The trainer course tab has two problems. First, when more than one trainer's course list exists at once, or the fragment is recreated, it can load the wrong trainer's courses or none at all. Second, the "no data" message behaves badly. It appears whenever a load-more page comes back empty, even though courses are already listed. Once it is shown, it never goes away again. Each fragment should keep its own trainer. The empty message should appear only when the list really is empty.

Right now `trainerId` is a static field that `newInstance` writes to. Every `TrainerCourseFragment` therefore shares one value, and the last instance created overwrites it for all the others. The value is also probably lost if the process is killed and the fragment is restored, since statics are not restored. The standard fix is to put the id into an arguments Bundle under "trainerId" in `newInstance`, make the field an instance field, and read it back in `onCreate` when `getArguments()` is non-null. Arguments survive recreation, which a setter or a constructor parameter would not.

For the empty state, the response handler shows `no_data_tv` whenever the returned list is empty and never hides it. The real condition is that the list ends up empty. That happens when the page is empty and either a swipe refresh is replacing the data or the adapter's data is already empty. In every other case the text should be set to GONE, so it clears after a later successful load.

A test should cover a few cases. An empty load-more page with existing items keeps the text hidden. An empty refresh shows it. A non-empty response after an empty one hides it. Two fragment instances with different ids each keep their own id.